The shape blur screen's setup code is harder to read than it needs to be. The fullscreen window flag is set with a bare number, 1024, so its meaning is unclear. The view lookups cast to types the compiler already infers. The shape selection callback calls its first parameter `imageId`, which misdescribes what it receives. I want this tidied so the code says what it means, with no change to how the screen behaves.

In `onCreate`, `getWindow().setFlags(1024, 1024)` passes the raw value of the fullscreen layout flag. Anyone reading it has to know that 1024 means fullscreen. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and import `android.view.WindowManager`. The value is the same, so the window looks the same. I'm keeping `setFlags` with an identical mask rather than moving to a different fullscreen API, because this is meant as a readability change only.

The `findViewById` calls for `progressBar`, `previewView` and `shapeRecyclerView` carry explicit `(ProgressBar)`, `(ImageView)` and `(RecyclerView)` casts. These are probably redundant under a generic `findViewById`, where the return type is taken from the assignment. That depends on the compile SDK and support library being new enough, which I should confirm in the build setup before dropping them. Once the casts go, the `ImageView` and `ProgressBar` imports are still used by the field declarations, so they stay.

The `shapeSelectListener` lambda names its first argument `imageId`. Judging by how the adapter invokes it, the value is probably a list position, so I'll rename it to `position`. The name is local to the lambda, so nothing outside it changes. Inside the body I need to check that nothing still refers to `imageId`, or the code won't compile.

There's no behaviour to test. A quick manual run should confirm the screen still opens fullscreen and that picking a shape still loads its mask and frame.